Some code elsewhere in the project needs to treat this holder as a base type: it must extend it and provide an intervals accessor. Today it is a singleton object that nothing can subclass, so that code cannot compile. The cached icon fields and the series helper must keep working as before.

Right now l_2 is a Kotlin object. It holds @JvmField caches, such as a_3 and d for the ArrowBack and Lock icons, and the suspend helper I, which calls repository.series with the category and force flag gated by bits of mask. Per the new comment, Compose foundation's LazyLayoutIntervalContent was merged into this class, and app.lambdas.ScopeHost is meant to extend it. An object cannot be a supertype, so I am turning l_2 into an abstract class with an abstract s() returning a1.g0_2, the intervals. The existing members move into a companion object so they keep their place as statics.

Wrapping them in the companion is less disruptive than pulling the statics into a separate holder. Kotlin callers that write l_2.a_3 or l_2.I(...) should resolve the same way, but that still needs a check. Java-side access to the @JvmField fields should still compile, though it is worth confirming. Non-field members like I now live on l_2.Companion unless annotated @JvmStatic. ScopeHost needs to override s(). Tests should check that the icon caches still hold their values, that I passes a null category when bit 2 of mask is set, and that it forces only when bit 4 is clear.